The event banner web screen hands the login token and device ID to whatever page its web view loads, including outside pages that a banner links to or navigates to. Only the app's own web pages (its site, its event pages, its API server) should receive them. Other pages should still load normally, just without the token.

Right now `ActivityWebViewClient` injects `javascript:setAuthToken(...)` from `onPageStarted` and from two other page callbacks, whatever the URL. The event banner presenter has its own `setAuthToken` path that probably runs when the page bridge asks. Nothing on either path looks at which page is showing. The activity also creates its client inline in `setupWebView`, so it has no handle for asking what was loaded.

My plan is a single URL check in `NorvoviaUrls`. It compares scheme plus authority, case-insensitively, against `baseUrl`, `eventBaseUrl` and the API base URL, and returns false for a null URL. The client's injections and the presenter will both use it. Matching whole origins is stricter than a prefix test on the string, so a look-alike host or a different port does not pass.

For the presenter, I want the client to record the URL from `onPageStarted` in a volatile field. The activity keeps the client in a lazy property and exposes a `showsOwnPage` value through the contract. I am not reading `WebView.getUrl` because it belongs on the main thread, while bridge calls arrive on another thread.

The event page test needs to load a URL on the app's own host and drive `onPageStarted` itself. It should still see the token injected and the bridge present. A foreign URL should get no injection.